On the pair-area ranking screen, the label of the selected "most pairs" tab is hard to read. Its colour does not contrast with the dark artwork shown behind a checked tab. The selected tab's word should show in a light colour so it stays legible.

In PairAreaTest, tapping id_most_double already switches the ranking so that Cara with her two pairs is listed first, and the test waits for that text. Nothing checks how the tab itself looks once it is checked. The selected state draws dark art behind the word, so a dark or default text colour makes the label hard to see. The fix probably belongs in the tab's text colour resource or selector, which still needs a look. The test should pin down the result the user sees, not the resource name.

Right after the ranking updates, I read getCurrentTextColor() from the id_most_double TextView. I assert that the sum of its red, green and blue components is above 3 * 200. That threshold accepts any light shade. It does not force exact white, so the selector can change without breaking the test. It also catches a colour that never switches, because getCurrentTextColor reflects the checked state.